A template picked in the categories screen's strip is handed to the grid screen and opened as if picked there. For cloud templates this happens before the app knows whether the user has a purchase, so a paying user can be treated as a free one. Cloud picks should open only once purchase status is known. Bundled templates should keep opening at once.

Right now ListCategoryTemplateActivity reads the EXTRA_TEMPLATE extra at the end of onCreate. When there is no saved state, it calls onTemplateClicked straight away with the category from EXTRA_TEMPLATE_CATEGORY. onBillingSetupFinished is where AdUnitIds.adsDisabled gets set from isPremium(), and it runs later. So a cloud template clicked this early is judged before billing has answered. onTemplateClicked probably branches on premium status for cloud templates, which would send an owner down the free-user path. Bundled AssetTemplates don't depend on that answer, so delaying them would only add a visible lag.

My plan is to keep the cloud pick in a field, pickedTemplate, and only run it from onBillingSetupFinished. That way it goes through the same path a tap in the grid takes once billing is ready. I clear the field before calling onTemplateClicked so a repeated billing callback can't open it twice. The savedInstanceState check stays as it is, so a recreated activity doesn't reopen the pick. I'll test two cases. With a purchase recorded, a cloud template passed in the extra should open without the purchase screen once billing finishes. An asset template should open as soon as the activity is created.